The three view-setup hooks that every content fragment overrides have misleading names. findListView is where all views get bound. findGridView is where click and scroll listeners get attached. releaseResources runs at the end of setup and frees nothing. Anyone reading a fragment is sent the wrong way. The hooks should be renamed to describe what they do, consistently across all fragments and the base class, with no change in behaviour.

ContextFragment declares three empty hooks: findListView, findGridView and releaseResources. Subclasses such as SpotifyHelpFragment, TuneInFragment and AlbumsGridFragment override them. In onCreateView, usually inside a rootView == null or contentView == null guard, each fragment calls them in that order. In practice the first looks up and configures views, the second wires listeners, and the third is almost always empty and runs right after setup. A grid fragment puts its grid lookup in findListView, which shows the names have nothing to do with list or grid. I'll rename them to initView, bindListeners and onViewsReady, which follow the real call order and roles. I'm not adding new hooks or merging them, because that would change structure for no gain.

Since these are overrides, the base declarations and every override and call site have to change together. Otherwise an @Override won't compile, or a leftover old name silently becomes a dead method. I also need to update the onCreate comment in SpotifyHelpFragment, which mentions findListView. A full build checks that nothing was missed. A grep for the old names should return nothing. The call order within each guard has to stay the same.